The home screen's view model no longer builds, because it calls methods on the deep-link, shipments, promotion, return, survey and account repositories that those classes do not offer. It also posts the selected promotion through a method name that is unclear, not the standard LiveData call. Several of its accessors return raw or mistyped LiveData, and the deep-link shipment list is typed as strings when the repository holds numeric ids. The home view model should compile against the repositories as they are now, keep the same public entry points for its screen, and give callers properly typed results.

Right now HomeViewModel is a thin layer of pass-throughs to DeepLinkRepository, ShipmentsRepository, PromotionRepository, CustomerInitReturnRepository, SurveyRepository and the account repository. Every one of those calls uses a name the repositories do not provide: clear, getUrl, getShipments, hasDeepLink, isReady and isPayableDeepLink on the deep-link singleton; getActiveShipments, getIncomingShipments, getPayableShipments and getShipmentsError on shipments; getPromotions, getReturnShipments, getSurveys and getUserInfo on the rest. selectPromotion calls selectedPromotion.p(model). The name p is unclear, and MutableLiveData's posting method is postValue. None of these lines compile, so the home screen cannot build.

The fix is to point each view model method at the repository method that actually exists and keep the view model's own public names, so fragments and activities need no change beyond types. The shipment lists map to loadActiveShipments, loadIncomingShipments and loadPayableShipments with the same force-reload flag. The refresh variant passes true. Promotions map to loadPromotions, surveys to loadSurveys(false, false), user info to loadUserInfo(false), and returns to getCustomerInitReturns(forceReload). LandingPageViewModel already calls getCustomerInitReturns, loadSurveys and loadUserInfo, which tells me these are the current names. The deep-link calls map to reset, getScreenName, getShipmentIds, hasShipments, isScreenNameSet and isAccountNumber. The error accessor maps to resetErrors. I could instead add the old names to the repositories as aliases. That would spread duplicate APIs across shared singletons, so I prefer to fix the callers.

Some of these pairings are less literal than others, and I want to check them before relying on them. getDeepLinkUrl returning getScreenName, hasDeepLink returning hasShipments, and hasPayableDeepLink returning isAccountNumber need a look in DeepLinkRepository to confirm they are what the home screen means. getShipmentsError returning resetErrors() is the same pairing LandingPageViewModel uses. Its comment says that call does not start a load, so it probably hands back the error LiveData, but the reset side effect is worth checking.

Types tighten along the way. getDeepLinkShipments becomes ArrayList<Long>, because getShipmentIds holds numeric ids. Any caller that treats the entries as strings has to change, so I need to search the usages. resetPromotionLiveData now returns LiveData<PromotionModel>, which matches what selectPromotion posts. getReturnShipments stays raw for now, since its doc says it carries ReturnShipmentModel and I have not typed that path. The sibling view models for login, phone number, landing and dashboard need the same alignment. The send-shipment factory accessor rename also has to be followed at its call site.

A test should pin a few things down. After resetPromotionLiveData, a selectPromotion value reaches the newly returned LiveData and not the old one, as the method's doc says. getDeepLinkShipments returns the repository's id list unchanged. consumeDeepLink empties the shared singleton, so hasDeepLink reads false afterwards. The payable accessors pass false for the normal path and true for the refresh path. Beyond that, a clean build of the module is the main check.